The chart layer views and drawers are wired up through Java-style setter calls such as setChartLayerInfoRetriever and setStates, even where Kotlin properties exist. Call sites should use idiomatic property assignment throughout the chart views so the code reads consistently and is easier to maintain.

In LayerTiChartView, the cross-value layer and the TI layer created from the first list entry get their info retriever through setChartLayerInfoRetriever(this@LayerTiChartView), and the states are pushed to tiInfoLayer through setStates(states). TiInfoLayerView already exposes states as a Kotlin var with a custom setter that forwards to its drawer. Calling setStates from Kotlin probably resolves to that same generated setter, so assigning tiInfoLayer.states = states does the same thing. The same applies to chartLayerInfoRetriever on the layer views, which is probably a property on their base. Behaviour should not change: the assignment still happens inside the same apply blocks and before the addView calls, as the comment there requires.

The sibling chart views, the base classes, and the drawers all need the same treatment so nothing is left half-converted. setCrossValueLayerDrawerListener and crossValueLayer.setStates stay as method calls for now. Those probably still need a look to see whether they have property forms. A compile plus the existing chart rendering checks should show nothing has regressed.